In the video editor, pressing back brings up the reset confirmation alert, but confirming it does not actually take the user out of the editor. The flow should leave the editor, finishing the creation activity, once the user confirms the reset on that alert. A stuck editor after an explicit "yes, leave" confirmation is confusing and blocks users from exiting. A regression test should cover this back → confirm → exit path.

In EditorFragment's back handling, when viewModel.canCloseEditor() holds, a closeEditor lambda pauses and stops playback through viewModel.pauseAndStop() and then calls actionCallback?.onEditorFinished(). What it does not do is turn off backPressedCallback. My guess is that the host reacts to onEditorFinished by dispatching back again. If so, the still-enabled callback catches that dispatch, and the editor never gets popped, or the confirmation runs again instead of the activity finishing. That still needs a look on the host side. I could special-case this in the host or add a "closing" flag to the view model. Setting backPressedCallback.isEnabled = false inside closeEditor, right before onEditorFinished, is simpler, and it covers both paths that use the lambda: the one behind the confirmation and the one that closes directly.

For the test, VideoCreationActivityTest gets a case that registers a fake clip track and opens FlowScreen.EDITOR with it. It takes the EditorFragment, calls onBackPressed, and waits for "EditorAlertDialogFragment" to appear in the editor's child fragment manager with a view. Then it idles the main looper for a second so the alert is probably settled before it clicks alertPositiveButton. After the click it waits until activity.isFinishing. That pins down the real contract: confirming the reset leaves the editor. It does not depend on how the host does the leaving.